Several public methods on the SDK facade have parameter names that do not match what the values actually are. For example, `login` calls the value it sends as the registration type `eyouCouponCode`. `logout` names its auto-login flag `isLogout`. The Google, role-report, share, cashback, user-center and web-page entry points carry leftover or mismatched names too. Anyone integrating the SDK reads these names, so they invite passing the wrong values. The names should say what each argument really is, and they should agree across the public SDK layer, the API layer and the account API. Behaviour and argument order should not change.

Right now the facade methods forward their arguments positionally to `AccountApi`, the dialogs or `ZalbeZoUtil` without touching them. The only problem is what the parameters are called. `login` takes `eyouEmail` and `eyouCouponCode` and hands them to `AccountApi.register`. That method puts its fourth parameter under "Email" and its fifth under "reg_type". So the "coupon code" is really a registration type. `logout(context, isLogout)` passes the flag straight to `setAutoLoginStauts`. The comment above the method says the flag is whether auto-login is wanted, and `EyouApi`'s doc on `setAutoLoginStauts` says the same. Calling it `isLogout` reads as the opposite meaning.

The cause is that names drifted between layers. `EyouSDK`, `EyouApi`, the facade and `AccountApi` each picked their own names for the same positional values. In `EyouSDK`, `initEyouServiceInfo` even documents `responserUrl`, `windowPositionBoth` and `demoLoginUrl` for what the lower layers treat as server, role and uid. So I want one vocabulary end to end. That means `email`/`regType` for registration and `autoLogin` for the logout flag. It means `googleUserId`/`gmail` for Google login, matching what `EyouApi.loginForGoogle` will use. For `openWebPage` I use `serverId`/`roleId`/`sdkUid`, which matches how `activate` and `openServiceChat` are reached from `EyouApi`. I also align `reportRoleInfo`, `showFacebookShare`, `sendTrackEvent` and `openUserCenter` with what their targets take. Before I settle each new name I still need to check the real parameter lists of `googleLogin`, `reportDeviceInfo`, `GiftDialog`, `CashbackDialog.show2`, `AgreementDialog` and the BBS dialogs. I should not carry guesses upward.

I only rename parameters. I keep method names and argument order as they are. Renaming the methods themselves, for example `login` to something register-like, or `reportRoleInfo` to match `reportDeviceInfo`, would break every integrator. Reordering arguments so the names read more naturally would be worse, because it fails silently: the types are almost all `String`, so a reordered call still compiles and quietly sends the wrong values. Java parameter names are not part of the method signature. So callers compile and behave exactly as before, and this layer stays a pure rename. The Javadoc on `login`, which says it calls `AccountApi.register` and relays both callbacks unchanged, stays accurate.

A few places need care. In `reportRoleInfo`, the method name and `EyouApi`'s doc talk about role data, but the new names describe account credentials. I follow what `reportDeviceInfo` actually receives and leave the method names alone. `showFacebookShare` and `sendTrackEvent` change every parameter name, so I have to keep the position order identical when I rename, or the meaning of each slot shifts. In `openWebPage` the same arguments go to both `BbsDialog` and `BbsLocalizedDialog`, and the language branch picks between them. Both calls must keep the same order. The "0" and "" arguments stay as they are.

The other layers move with this. `EyouApi` renames the parameters of `loginForGoogle`, `getAdvertisingId`, `showIM`, `goGooglePlay`, `initEyouServiceInfo`, `startForGift`, `registForNative` and `setAutoLoginStauts`. `EyouSDK` does the same for `newGiftDialog`, `openGoogleWebPay`, `morePay`, `goGooglePlay`, `initEyouServiceInfo`, `startForGift` and `bindAccount`, and its Javadoc `@param` tags change to match. `AccountApi.register` renames its `number` parameter to `email`, which is the value it already stores under "Email".

A test cannot check names, so it should check that values still arrive in the same slots. Calling `login` with distinct strings should produce a register request with the email under "Email" and the registration type under "reg_type". Calling `logout(context, true)` and `logout(context, false)` should store that same value as the auto-login status. For the forwarding methods, a test with distinct markers per argument should show each one landing in the same position at the target as before.